ObserverFunctionWrapper validates its constructor argument and compares function delegates through a helper class with an unclear name, `a_2`. Sibling classes use other helpers of their own. Make them all use the standard Kotlin runtime checks, so the code reads consistently and does not depend on an unexplained helper.

Right now ObserverFunctionWrapper calls `a_2.x("function", function)` in its constructor. In `equals` it calls `a_2.g` on the two function delegates. `x` takes the parameter name first and the value second, so it looks like a not-null parameter check. `g` looks like a null-tolerant equality test. The file already imports the Kotlin `Function`, `Function1` and `FunctionAdapter` types, so the stray helper is the only unexplained piece. The sibling observer adapters use either the same `a_2` or a `RuntimeHelpers` class for the same job. I'll move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keep a local shim.

The argument order flips: the value comes first, then the name. I need to keep the name string "function" exactly as it is, so the exception message stays the same. `equals` and `hashCode` should still follow the wrapped function. Two wrappers around the same lambda must stay equal, so LiveData treats them as one observer.

Other files still import `q2.a_2` and `i2`/`z2` helpers, and they need the same treatment. Once nothing uses `a_2`, it can probably go, but that needs a check first.

A test should pin down three things. Passing null to the constructor throws and names "function". Two wrappers of the same `Function1` are equal. A wrapper is not equal to an object that isn't an Observer and a FunctionAdapter.